When a push notification setting is toggled, the settings list rebuilds itself from the state as it was before the toggle, once the server call returns. Any change made while the request is in flight is lost, and toggling several items quickly can revert one another. The list should reflect the latest state when each result arrives.

Right now the TogglePushSetting handler launches ReduceJob in viewModelScope and passes in `state`, the snapshot from before the toggle, not the copy built just after. ReduceJob waits on updateUseCase.fetch and then maps over that stale `state.pushNotifications`. It sets the matching PushNotificationItem's isSubscribed to the requested value on success, or the opposite on failure, and clears isLoading. Because the suspension can be long, anything that lands in the state in between is probably overwritten when the rebuilt list is emitted. That includes the copy setting pushNotifications to newNotifications and any other toggles.

My fix is to stop passing a snapshot and read `state.value.pushNotifications` after the fetch returns. I drop the parameter instead of passing the post-toggle copy, because even that copy is stale once the request has been suspended for a while. The success and failure rules stay the same. A test should toggle two items with a delayed fetch and check that both results survive. It should also check that a failed toggle flips only its own item and clears isLoading.